Running `-Creloadconfig` answers "true", but a node whose settings changed in its systemconfig.xml still reports the old values afterwards. For example, `-Cgetfunction -P22` keeps returning the old taskSchRule. Reloading should make edited node settings take effect without a restart.

In SysConfigHelper, the loop that reads each node element from the config file takes the element's id and records the file path in filePathMap. It then hands the element to analyzer, which probably adds a fresh node config to nodeList. Nothing removes the config that was already there for that id. On reload, the list probably ends up holding both the stale entry and the new one, and lookups such as getNodeConfig most likely return the first match, which is the stale one. My fix is to drop the existing entry, found through getNodeConfig(Short.valueOf(id)), before analyzer runs. Emptying the whole nodeList up front is the other option, but that would also drop nodes whose files are not part of this pass. If no entry exists yet, remove just gets null and nothing changes.

The test should edit node 22's systemconfig.xml on disk, changing @{cycle(1)} to @{cycle(2)}, then reload. It should check that `-Cgetfunction -P22` now returns taskSchRule=@{cycle(2)}. A finally block restores the file and reloads again so the other tests still see the original value.